The image-attachment code in MobileImagesWorker uses names that mislead. getStringImage does not return an encoded string: it returns a file path, either the original or one for a scaled copy. getImagesList_2 looks like a leftover duplicate. The scale factor is called rat. Nearby helpers in other files have the same problem, with placeholder or misspelled names such as mk, start/middle/p3/third and aExtenssion. Anyone reading or changing the attachment flow has to work out what each name really means. I want these names to describe what each value is, with no change in behaviour.

Today the attachment builder loops over the selected items from imagesList.value, through getImagesList_2, which falls back to an empty list when nothing has been posted yet. If that loop produces nothing, it falls back to formPhotos. In both paths it calls getStringImage(path, photoQuality). Despite the name, that helper returns a String path. At quality 100 it returns the input path untouched. Otherwise it decodes the bitmap, returning null if decoding fails, and picks a ratio: 0.5 for 50, 0.75 for 75, and 0.25 for anything else, including the default 0. It then truncates the scaled width and height with toInt and hands them to getResizedBitmap. The name suggests Base64 or similar, so a reader could wrongly expect encoded data in attachmentList.

I plan a pure rename. getStringImage becomes getScaledImagePath, getImagesList_2 becomes currentImages, and rat becomes ratio. Local stringImage variables become imagePath. I also update the comment that mentions the helper by name, so it doesn't point at something that no longer exists. I considered restructuring the helper, since the if/else expression around the return b is awkward, but mixing that with renames would make review harder. The point here is clarity without any change in behaviour.

The same cleanup applies in the other files I'm touching. In the pen command helper, timeString actually holds a threshold payload. The page-address parts get segment/shelf/book/page names. mk in the fingerprint save methods becomes a descriptive file-name variable. The misspelled aExtenssion parameter becomes aExtension, and destinyLog, which is really just an output stream, gets a plain name. All of these are private or local, apart from the parameter rename. That one is positional in Java, so callers should be unaffected, though I'll grep for anything that refers to the old helper names by string.

Nothing observable should change, so existing tests are the check. A useful test would pin the behaviour: quality 100 returns the same path, 50 halves the dimensions, and an unrecognised value scales to 25% with truncation. It should also cover the formPhotos fallback when no item is selected, and an undecodable file being skipped.